Tidy up small bits of noise in the test code. In the Finesse transfer-hangup handler test, the helper that builds call events holds its result in a wildcard-typed collection variable that is used only once and needs two imports just for that. Clean it up so the test reads more plainly, with no change to what it checks.

The helper in FinesseTransferHangupEvHandlerTest builds a FinesseCallEvent, sets its event method, and calls UccxTransferHangupEvHandler.getCallEvents with the event and the participants. It stores the result in a Collection<? extends PSEvent> variable and then streams it. Each element is cast to CallEvent<?>, the helper asserts that its status is PSCallStatus.Hangup, and maps it to "extension<originating number". That variable is used exactly once, and its declared type is the only reason the file imports PSEvent and java.util.Collection. Chaining .stream() directly onto the getCallEvents call removes the local and lets both imports go, while the per-element cast, the peek assertion and the mapping stay exactly as they are. The cast is still needed because the elements come back as a PSEvent supertype, so I keep it rather than trying to narrow the handler's return type, which would reach beyond the test.

Other tests get the same kind of tidy-up: HaPairTest inlines a single-use MainVerticle local, and StoreBasedEventHandlerTest replaces the magic call-control state value with the stub's named constant. None of this changes behaviour. The existing assertions are the check: the test should still compile and produce the same extension<origin strings with Hangup status.